The generated history types class fails when it loads. Its embedded file descriptor says the package name and every reference to a type in that package are one byte shorter than the text that follows. It also gives a wrong length for the java_package option. Protobuf reads these prefixes as raw lengths, so parsing goes off track and class initialization fails. Every message in the history state types then becomes unusable. The embedded descriptor needs to be internally consistent again, so the class loads and the types resolve under the com.evnovia package.

The class holds its file descriptor as a serialized byte blob, split across string literals in descriptorData. In that blob every field name, type name, nested message and option is preceded by a length or tag byte. The package field reads `\022"` followed by com.evnovia.hapi.node.state.history. That name is 35 characters, but the quote character encodes 34. Every fully qualified reference into the same package has the same problem. The ProofKey reference is prefixed with `,`, History with `+`, ChainOfTrustProof with `5`, and the enum and HistoryProof references likewise. Each one claims a byte fewer than it holds. The parser would read one byte too few, treat the trailing character as the next tag, and either reject the descriptor or build garbage. Class initialization then fails.

The fix cannot stop at the string-length bytes. Each reference sits inside a field descriptor whose own length prefix has to grow by one, and that field sits inside a message whose length prefix has to grow by the total of its grown fields. HistoryProof has three package references, so its prefix goes from `\223\002` to `\226\002`, and its fields go from G, C, S to H, D, T. HistoryProofConstruction contains one grown target_proof field, so its varint length moves from `\236\003` to `\237\003`. The same cascade applies to WrapsSigningState, HistoryProofVote, HistorySignature, RecordedHistorySignature, WrapsMessageDetails, WrapsMessageHistory and ChainOfTrustProof. For each one I check that the inner and outer prefixes both match the exact byte count. Where a length crosses into a two-byte varint, I keep the continuation byte correct.

The file options at the end are also off. The java_package value com.evretor.api.proto.java is 26 bytes, but its prefix says 34. The options message length follows from that: 26 plus the tag and length bytes, plus the two bytes of java_multiple_files, gives 30. So B& becomes B\036 and the inner length becomes \032.

I could write a one-off program that rebuilds the blob from a FileDescriptorProto and paste the output in. But the header comment says these strings are regenerated together and never edited by hand. The sibling variant of this class and the hints types class carry exactly the same off-by-one pattern on their package strings. So the right move is a consistent regeneration across all of them, not a patch to just one. The sibling class has an extra wraps_retry_count field in HistoryProofConstruction, so its outer length differs (`\271\003` to `\272\003`). The hints file has its own cascade through PreprocessingVote, HintsScheme, HintsConstruction and CRSState. The block stream protoc class imports legacy types from these packages, so its imports probably need updating along with it.

One edge I notice is the wraps_signing_state field. It references a WrapsSigningState under a different package root, with a 53-byte prefix that does match its text. I don't touch its length here, but whether that reference should resolve against this file's package still needs a look. Without such a look, descriptor building may fail to find the type even after the lengths are fixed. Message order has to stay the same, because getMessageType indices depend on it.

A test should force class initialization and call getDescriptor(). It should assert that the package equals com.evnovia.hapi.node.state.history and that java_package equals com.evretor.api.proto.java. It should also check that the HistoryProof field target_proof_keys resolves to the ProofKey message type and that HistoryProofConstruction exposes target_proof. A round trip that serializes and parses a populated HistoryProofConstruction would confirm that the nested types wire up. The same load test is worth running against the sibling history class and the hints types class.